The fragment's constructor and its invoice-id handling call Kotlin standard-library helpers through opaque names such as `kotlin.b.b(...)` and `kotlin.uuid.b.c()`. A reader cannot tell that the first builds a `Lazy` with a given thread-safety mode, or that the second produces a random `Uuid`. Even the code comment describing the invoice-id fallback names the opaque call. These call sites should use the readable public stdlib entry points: `kotlin.LazyKt.lazy` and `kotlin.uuid.Uuid.Companion.random()`. Behaviour must stay the same, so that the view-model wiring and the id fallback can be reviewed and maintained with confidence.

In the constructor, two owner lookups are built with `kotlin.b.b(none, new DispatchLambda(...))`, where `none` is `LazyThreadSafetyMode.NONE`. Their results feed the two `CartEditStateHolder` instances for `PaymentSelectionViewModel` and `CartViewModel`. Later, the invoice id is read from `arguments.getString("invoiceId")` and parsed with `Uuid.a.b(string)`. If the string is null or parsing returns null, the code falls back to `kotlin.uuid.b.c()`. A comment in SwitchingFunction says the same fallback gives a fresh random id, so I read `b.c()` as `Uuid.Companion.random()`. I read `kotlin.b.b` as the two-argument `LazyKt.lazy(mode, initializer)`. The other files being touched probably confirm this: they use the same pairing, and the one-argument `kotlin.b.a` becomes `LazyKt.lazy(initializer)`.

The fix is a rename at each call site. I keep the `none` local and pass it explicitly. Dropping the mode would silently switch to the synchronized default, and the comment about single-thread first access depends on NONE. I also leave `Uuid.a.b(string)` alone. I am not certain which public parse function it maps to, and it is outside this narrower goal. The `Uuid.Companion.getClass()` null checks and the final `uuid.getClass()` stay where they are. The comment that names the fallback call needs to mention `Uuid.Companion.random()` so it matches the code.

The edge cases are the missing argument and the unparseable string. Both must still end in a random, non-null id, and a valid string must still be used as-is. Other fragments, dialogs, and helpers need the same renames, and the project should compile against the readable stdlib names everywhere. A test should pin down three cases: a valid id round-trips, a malformed or absent id yields a non-null id, and the view models still resolve through the lazily created owner.